The shared tick counter on GameScreen is named animTick2. The name says nothing about what it is and is easy to confuse with other animation counters such as MainMenuScreen's animTick. Every reader of this counter, including the world map's pulsing marker and blinking selected point, should refer to it by a name that says it is the game-wide tick. Renaming it should not change any timing or visuals.

The world map reads GameScreen.animTick2 in two places. The highlight marker draws three colored squares whose sizes are 20 minus the counter modulo 20, with offsets of 15 and 25. The selected point is drawn only when the counter divided by 3 is even. Other classes use the same counter for the same kind of work: MobileUnit for sub-frames and waits, BattleUnit for frame stepping, and MainMenuScreen, which increments it in the settings state and wraps it back to 0 once it exceeds 1000. It is really the global game tick, but the "2" suffix hides that and makes it look like a second copy of animTick. I am renaming it to gameTick on GameScreen and updating every reference at once, including the comment above the blink check.

A wrapper or alias would leave two names for one counter, so I am not adding one. The arithmetic stays exactly the same, so the squares' phase, the three-tick blink and the wrap behaviour do not change. The remaining references in files not yet touched still need a search, or the build will fail. No new test is needed beyond the project compiling and the map marker visibly animating as before.